The identity submission screen has names that don't say what they hold or do. The two fields holding the server URLs of the uploaded ID card front and back images are called filePath1 and filePath2. That reads like local file paths, and the numbers don't say which side is which. The permission chain's middle steps are called getPermission1 and getPermission2, which says nothing about what each one requests. Please rename these so a reader can tell what each is without tracing the code. Keep behaviour exactly the same, and keep the existing comments in step with the new names.

Right now CommitIdentityActivity keeps two string fields, filePath1 and filePath2, both starting as "". In the upload response handler, when the server returns code 0, the URL from bean.getData().getUrl() goes into filePath1 if the request code is ID_POSITIVE and into filePath2 if it is ID_BCK. The field comment already says these are server URLs of the uploaded front and back images, not local paths. So the names contradict their own documentation. The numbering also forces a reader to look up which constant pairs with which field.

The permission flow has the same problem. getPermission asks for the camera, and its onGranted calls getPermission1. That method asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and its onGranted calls getPermission2. That one asks for READ_PHONE_STATE, and per the comment it leads on to verificationInput. The numbers follow call order, not meaning. I want idFrontUrl and idBackUrl for the fields, and requestStoragePermission and requestPhoneStatePermission for the two chained methods. Those names say what each piece holds or asks for.

I'm considering whether to rename getPermission as well, or the constants ID_POSITIVE and ID_BCK. Both would also read better. But getPermission is probably the entry point the click handling calls. The constants also serve as album request codes, so they likely appear in onActivityResult and other places. I'll keep this change to the fields and the two inner steps, where the naming is plainly misleading. That keeps the edit small and easy to review. The wider cleanup can follow separately.

Both renamed methods are private. The fields are private too. So every reference should be inside this class, but I still need to search the file and make sure nothing else reads filePath1 or filePath2. The submit path, for example, probably sends both URLs and checks whether they are empty, and those reads must be updated along with the writes. Two Javadoc comments also name the old identifiers and need to match. One is on the request-code constants and the other is on getPermission, which describes the chain. The rewritten chain comment should still say each step starts only from the previous onGranted. It should also still say that any denial ends the chain with a toast and restarts from the camera request when the user taps again.

Nothing should change at runtime. A test, if there is one, should confirm three things. A successful upload with ID_POSITIVE fills only the front URL, and one with ID_BCK fills only the back. A failed upload leaves the earlier value as it was. Granting camera access still leads to the storage request and then the phone-state request, in that order.